The header rows in our multi-type list adapters can't be built with their text, size, colour and boldness set, and their view holders never hook up their annotated views. Header rows should be constructible with those settings and render with their views bound, like the other list items.

Right now HeaderItem keeps a text resource, a dimension for text size, a colour resource and a bold flag, but it has no constructor that sets them. So any HeaderItem is stuck at default values, with zero resource ids and bold off. Its ViewHolder also declares @BindView fields yet only calls super(view). ButterKnife never binds them, so the fields stay null and probably throw once something in binding touches them. I'm doing the same cleanup across several items: ContactItem, AskFriendsForKarmaItem and PlacesBaseFavouritePlaceItem get constructors, and ShareBoostedPostItem's holder now binds.

The simplest fix follows those items. I'll add a public constructor taking the four values, with @StringRes, @DimenRes and @ColorRes annotations so lint catches a wrong resource kind. I'll call ButterKnife.bind(this, view) in the ViewHolder constructor, which needs the ButterKnife import. Callers that create headers still need a look so they pass real values. A test should build a HeaderItem, produce its view, and check that the bound text view is non-null and shows the given text, size, colour and weight.